Input options are passed around as a generic device-option interface, and the view model casts them back to the concrete TV input type when pinning. A non-input value would compile and then fail at run time. The pin/enable callbacks should accept TV inputs directly.

Today `ScreensaverModeLookup` stores its `option` as a `device.DeviceOption` alongside the view model and an `enabled` flag. It is probably invoked to pin or unpin that option via `AppsViewModel.pinInput`. That method also takes a `DeviceOption`, but it immediately does `option as InputInfo` to read `id`. The interface buys nothing except a cast that can fail. I could keep the interface and add a type check. But `InputInfo` seems to be the only thing that ever flows here, so I'd rather drop `InputInfo`'s implementation of `DeviceOption` and type the field, the constructor and `pinInput` as `InputInfo`.

Every place that builds a `ScreensaverModeLookup` or calls `pinInput` then has to hand over an `InputInfo`. I need to check those call sites, and whether anything else still uses `device.DeviceOption`. The existing cast in `pinInput` becomes redundant but harmless. A test should confirm that running the lookup with `enabled` true adds the input's `id` to `SettingsState.pinned`, and that running it with false removes it.